The phone-number validation helper in StringUtils is spelled "isChinaMobliePhone", transposing "bil" in "Mobile". That misspelling then spreads to every presenter that validates a username (registration, login, forgotten password) and to the unit tests. Please fix the spelling everywhere so the API reads correctly and is easy to find by search. Validation behaviour must stay exactly the same.

Today StringUtils exposes isChinaMobliePhone, which returns true only for a non-null string matching the CHINA_MOBILE_PHONE pattern. RegisterPresenter calls it in three places: the tel-check request, the captcha request, and the final register step. Each time it follows an empty-username check and shows regeidt_phone_num_format_is_error on failure. LoginPresenter and ForgetPwdPresenter use it in the same way. The only problem is the name's spelling. The logic is fine, so I rename the method to isChinaMobilePhone and leave its body untouched.

I considered keeping a deprecated alias with the old spelling. The callers are all inside the app, though, so a clean rename is simpler and leaves no second entry point around. Every call site has to move together or the build breaks. That means the three spots here, the login check, the two forget-password checks and StringUtilsTest. I'll also search the project for any remaining uses of the old name. I'm leaving the odd "regeidt_" string-resource prefix alone, because renaming resources is a separate change. The existing test already pins the behaviour: it accepts 13800000000 and 19912345678, and it rejects 12800000000, 23800000000, wrong lengths, embedded spaces, a trailing letter and null. Pointing it at the new name is enough to show nothing changed.